The abstract callbacks on BaseLogic have names that don't match what they do. onStart hands off to a method called onStringResult and passes it a URL. onResponse goes to onCodeError even when the response is normal. onFinish goes to onStatusChanged. Every subclass has to override these, so the names mislead anyone who implements them. The hooks should be renamed after the request lifecycle event each one handles. Behaviour must stay exactly the same.

Right now BaseLogic extends StringResponseListener and forwards each listener event to an abstract hook. onStart(pAction, pUrl) calls onStringResult, and that hook's parameter is even named pResult even though it receives a URL. onResponse calls onCodeError on every response, but subclasses like AbroadLogic, AccountsManagerLogic and CallLogic use it as their main response parser, not as an error path. onFinish calls onStatusChanged. onNetworkError's parameter is named pOldResponse, which is unclear. I'll rename the hooks after the lifecycle events: onRequestStarted, onResponseReceived and onRequestFinished, and rename the parameters to pUrl and pResponse. Keeping the same signatures and simply renaming is the smallest change that fixes the misleading API.

Since these methods are abstract and @Override is used, every subclass has to be renamed at the same time or compilation fails. That covers CallLogLogic, RequestLogic, CallLogic, CallDataRequest, AccountsManagerLogic and AbroadLogic. A comment in AbroadLogic mentions onCodeError and needs updating too. I should search for any other references to the old names. The method bodies stay unchanged, so the ObserverManager notifications keep their flags. A test should check that each listener event still reaches the matching hook with the same arguments.